The wallpaper's touch and fling handling is harder to read than it should be. The horizontal fling distance is computed one way and then flipped, and the touch handler ends with a return that does nothing. Tidy both so the intent is obvious, without changing how swipes or taps behave.

The engine's touch handler passes the event to gestureListener.onTouch with a null view and then hits a bare return just before the method's closing brace. That return has no effect. In MyGestureDetector, when the vertical offset is within SWIPE_MAX_OFF_PATH, dx is computed as e1.getX() minus e2.getX() and then negated, with a comment explaining the sign. Nothing is wrong at runtime. The code is just roundabout. Negating a difference gives exactly the reversed difference, even in float, so I can write e2.getX() minus e1.getX() directly and shorten the comment. A left-to-right fling stays positive, and from x 100 to x 160 it still gives 60.

This is purely a readability change. The more-than-25-pixel and over-150-speed swipe checks, the SwTouch(1) call for large vertical movement, and the path that passes short or slow flings to SwTouch with the same dx all stay as they are. A test should pin down the sign and size of dx for both a left-to-right and a right-to-left fling, and confirm that they still route to the same SwTouch calls as before.